Insets listeners across the UI are registered through an opaque helper, u3.i0_2.u, whose name hides what it does. Call sites such as FabView should use the standard AndroidX ViewCompat window-insets API by its real name, so readers can follow the code and maintain it.

In FabView, once the FAB layout is set up, the code reads the FAB button's bottom margin from its MarginLayoutParams, falling back to 0, and registers an InsetsListener on actionsView by calling i0_2.u. That call does the same thing as ViewCompat.setOnApplyWindowInsetsListener, but the name gives no hint of that. The same helper appears in CommonUtils, FeatureFlagsFragment and FilePickerDialogFragment, and the listener classes override a method named r instead of onApplyWindowInsets. So this is a project-wide switch to the named AndroidX types: ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat.

Here in the Java file I replace the u3.i0_2 import with androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener directly. I don't keep an alias, because Java has no import aliasing. The Kotlin files can keep their i0_2 alias for now to stay small. I also need to check that InsetsListener itself implements the AndroidX OnApplyWindowInsetsListener and overrides onApplyWindowInsets, since the other listeners are being renamed the same way. Nothing should change at runtime. A check that the actions view still gets the bottom-inset adjustment plus the original margin covers it.